The NPC dialog window does not build. It still imports its image widget and the town scene under names and packages the rest of the game no longer uses, while the other UI screens have been moved onto the shared app.engine.core.ui toolkit. The window should compile against that same toolkit and the current town scene location, and its behaviour should not change.

NpcDialogWindow pulls in app.engine.core.ui.ImageView and dkii.scene.TownScene. Everything else in the UI is settling on one widget library, app.engine.core.ui, where the image widget is named ImageWidget, and TownScene now sits in dkii.town. So the old imports probably no longer resolve. The fix is to point the imports at the new names and change the npcImage field and its constructor call from ImageView to ImageWidget. I am not adding an adapter or alias class for ImageView, because the sibling screens already use ImageWidget directly, and a second name would only bring back the split we are removing.

Nothing else about the window changes. The image still comes from ResourceCache under "npc" + menuIndex + ".img", with the same position and setAnchor(33). I still need to check that ImageWidget has a constructor taking an image, plus setPosition and setAnchor, and that the TownScene references later in the file still match the relocated class. A test should confirm the window compiles and that the side panel still holds the NPC name button and image for each menuIndex.